The action that opens the select item's bottom sheet after the keyboard closes is written against base, holder and result types with unclear names. It also reaches into the select item's fields directly and through an odd accessor. The code that builds this action on focus gain is moving to the standard Kotlin function, reference-holder and Unit types and to the item's public getters, so this action must match it or the two will not fit together. Behaviour must not change: the sheet still opens with the group names and item ids chosen on focus.

Today ShowBottomSheetAction is a zero-argument function object with a base class and interface whose names are unclear. It keeps two holders, $groupNames and $selectedItemIds, as z_2 and reads their X slot when invoked. It calls showBottomSheet on the item's viewModel field. It passes the multiple-selection flag and bottom-sheet appearance from selectComponentInfo, then null, then a channel fetched through access$getBottomSheetActionChannel$p. It returns K9.p_2.a. The focus listener now creates these holders as Ref.ObjectRef and reads the item through getComponentInfo() and getViewModel(). A constructor that still takes z_2 cannot accept what the listener passes, so this class has to switch as well.

I will make it extend Lambda and implement Function0, type both fields and both constructor parameters as Ref.ObjectRef, and read .element when invoked. I will call getViewModel() and getComponentInfo() on the item, read bottomSheetActionChannel directly, and return Unit.INSTANCE. I am keeping the read of the holders at invoke time and not snapshotting them in the constructor. The comment says any change made before the keyboard closes must be picked up, and the listener fills the holders after it builds the action. The casts to List stay, and so do the argument order and the null in the fifth position. I still need to check that bottomSheetActionChannel can be reached from this package without the old accessor. The other InputSelectComponentItem helpers that used the old types probably need the same treatment.

A test should build the action with holders set to empty lists and then replace their elements before invoking. It should check that showBottomSheet gets the replaced lists, the item's multiple-selection flag, the bottom-sheet appearance, null and the item's channel, and that invoke returns Unit.INSTANCE.